The invite-and-ask card popup no longer builds. It imports animator, navigator, popup-builder and gradient-span classes from short packages that don't resolve. It also calls members the real APIs don't have: a dim-colour setter on the popup builder, a `setDialog` on its dialog builder, an oddly named page-select call on the tab indicator, a `refresh` on the navigator adapter, and a share helper entry point that no longer exists. The sibling card dialogs have the same problem. Each uses a different name for the same backdrop setter.

I want the dialog to compile against the libraries and helpers the app actually ships. Its behaviour should stay the same: the dark backdrop while open, the tab preselection, sharing and the copy fallback.

Today the dialog does four things I need to keep:
- It sets a darker backdrop colour (#E6000000) on `PopupBuilder` before `super.onCreate()` and puts back #9F000000 in `onDismiss`.
- Depending on `showType`, it selects tab 0 or 1 on the `MagicIndicator` and refreshes the navigator adapter.
- It shares through `ShareHelper2` using the tapped entry's origin code, and calls `copy()` first when that code is "Copy".
- In `copy()`, it either toasts or opens a `CopyDialog` through the builder.

None of this compiles now. The imports point at `animator.*`, `navigator.CommonNavigator`, `popup.PopupBuilder` and `span.GradientTextSpan`, none of which resolve. The member names don't match the real classes either.

The cause is that the references drifted from the real APIs. The animators live in `com.lxj.xpopup.animator`. `CommonNavigator` lives in the magicindicator buildins package. `PopupBuilder` sits under `popup.config`, and `GradientTextSpan` under `novel.widget`. On the indicator, the call named `I1I` has an unclear meaning, but from how it's used it clearly means "select page N", and `MagicIndicator.onPageSelected` is that call. The adapter's refresh is `notifyDataSetChanged`. The builder exposes `setNightBgColor` and `applyTo`, and the share helper's entry point is `shareByChannel`. The sibling dialogs confirm this: `SendCardDialog` used `setOverlayColor` and `ComposedCardDialog` used `setShadowBgColor` for the same backdrop toggle, and both move to `setNightBgColor`.

One option the code suggests is adding alias methods (`setDimColor`, `setDialog`, `refresh`) or small wrappers so the call sites stay untouched. I'd rather not. Three different names for one setter is exactly what caused this, and aliases would keep that confusion alive. Calling the real library names directly also keeps this dialog in step with `ShareNewDialog`, `OfferTaskFragment` and the comment adapter, which I'm moving to `applyTo` and `shareByChannel` at the same time.

On edge cases, the order around the backdrop matters. The colour must still be set before `super.onCreate()` so this popup picks it up, and the reset must still happen before `super.onDismiss()` so later popups get the lighter dim. I keep both orderings exactly. `setNightBgColor` is probably a global, static setting rather than a per-popup one, so that pairing is what stops the dark colour leaking into other popups. The share path's quirk stays as it is: "Copy" still calls `copy()` and then also goes through the share helper. I'm only renaming the call. I also need to check that `shareByChannel` takes the same four arguments in the same order. The "Copy" code should still route correctly through it, probably because the helper treats Copy as its own channel.

Several other files need the same fixes:
- `SendCardDialog` and `ComposedCardDialog` need the import and setter changes. `ComposedCardDialog` also moves its live-data bus import to `livedata`.
- `SendCardDialog` has an app-name resource that should come from `com.sky.sea.cashzine.R`.
- `OfferTaskFragment` gets the correct `RefreshLayout` and `OnRefreshListener` types.
- The comment list adapter moves to `LoadMoreModule` and its report helper's real name.
- `ShareNewDialog` uses `ReadSettingManager.INSTANCE`.

Other callers of the old builder or share names probably exist elsewhere and still need a search.

For testing, the first bar is a clean compile of the module. After that, I'd check by hand or with an instrumentation test:
- Opening the dialog in Invite mode leaves tab 0 selected, and Ask mode leaves tab 1 selected.
- The backdrop is the darker colour while the dialog is open.
- A popup shown after dismissal gets the lighter colour back.
- Tapping Copy copies the text, and shows either the toast or the `CopyDialog` depending on `MainApplication.showCopy`.
- Other share targets still reach the helper with the share text.